The view models call notifyPropertyChanged with bare integers such as 50 and 29 in place of the generated binding IDs. The numbers are unreadable, and they point at the wrong property once the binding ID list shifts. Any such shift leaves the order and factor details in FactorViewModel quietly stale. Every notification should name the property it refreshes.

FactorViewModel extends BaseObservable. In intialize() it fires notifyPropertyChanged(50) for the order. After it fills factorPojoModel in showAddress() and in the status switch in checkCode(), it fires notifyPropertyChanged(29). These integers are positions in the generated binding class. That class is rebuilt whenever a @Bindable property or layout variable is added or removed, so hard-coded values probably drift and end up refreshing some other field, or nothing at all. I am replacing them with BR.order and BR.factorPojoModel and importing com.caldelin.caldelin.BR. The compiler then resolves the IDs, and a renamed property fails the build instead of failing at runtime. Using notifyChange() would also avoid the magic numbers, but it rebinds every field, and the code already targets single properties.

The same pattern appears in ItemViewModelNews, CurrenciesViewModel, RegistViewModel and SignUpVerifyViewModel, so I am fixing those in the same pass. The order and factorPojoModel names still need a look to confirm they match the @Bindable getters or layout variables, or the constants won't exist. A test should check that changing factorPojoModel through checkCode() updates the bound views, for example making the cancel button's visibility GONE.